Turning off "Weather updates" does not remove a current-conditions notification that is already showing. The worker notices the setting is off and reports success, but the notification it posted earlier stays in the shade, showing stale weather the user asked to stop seeing. The next run after the setting is switched off should take the notification down.

When `shouldNotify` is false, `CurrentConditionsNotificationWorker.doWork` logs, calls `cancel(8888)` on `NotificationManagerCompat` and returns `Result.success()`. The worker test looks the notification up by the tag "current_conditions" and id 8888, so it is posted with that tag. A cancel that gives only the id probably only matches an untagged notification, which is why the shown one survives. The fix is to cancel with the same tag and id the notification is posted under. Keeping the tagged post and fixing the cancel is smaller than dropping the tag, and it keeps the existing lookups in tests working.

The worker test should pin this down end to end. After the existing check that the notification reads "39° in Boston, MA", I set "notifications_current_conditions_enabled" to false in `app.preferenceStore()`. Then I run the worker with `force = false`, expect success, and assert that `getNotification("current_conditions", 8888)` on the shadow NotificationManager is null. The preference store outlives a single test, so leaving the flag false would leak into the others. `restoreZone` in the `@After` method needs a block body that restores the time zone and also puts the flag back to true. It also needs the `preferenceStore` and `assertNull` imports.